Screen names and intent-extra keys such as "paper_screen", "category_screen", "isAlert" and "FIRST_ALERT_ID" are written as bare string literals in many activities, the notifier and the fragments. A typo in any one of them fails silently. Each key should be defined once and shared, so producers and consumers can't drift apart.

In BaseActivity the font-size lookup compares the incoming key against literals. "paper_screen" gives 45 and "category_screen" gives 40. "title_screen" and "description_screen" keep the default of 18. Any other key gives 0. The same strings are returned separately by each activity's getScreen(). If a subclass's getScreen() string ever differed from what BaseActivity checks, the screen would quietly get size 0. The alert extras have the same risk: NewsNotifier puts "isAlert", SiteActivity and TitleFragment read it, and SiteActivity removes it again.

I'll replace the literals with shared constants in a single utility class. I'm choosing that over an enum because Intent extras and getScreen() already work with plain Strings. I'll keep the values byte-for-byte identical, so existing intents, analytics screen names and the stored "isAlert…" preference keys from getAlertKey keep working. The size branching must stay the same. A test should check that each activity's getScreen() still maps to 45, 40, 18, 18 and 0 (for web_screen).